The direct chat screen's click handler does not match the fragment and view binding it works with. It calls keyboard and WhatsApp helpers on the fragment in a form the fragment does not offer. It also reads the message and phone inputs under field names the binding does not appear to have. As a result the back button, the bold, italic, strike and code formatting buttons, and the WhatsApp and WhatsApp Business buttons cannot work. The handler needs to reach the fragment's real helpers and the binding's real input fields so the whole screen builds and behaves as before.

The click handler switches on a case index. The back case hides the keyboard before navigating up. Four formatting cases append "**", "__", "~~" or six backticks to the message input, show the keyboard on it and move the cursor between the marks. Two send cases check the number and message inputs, set errors on both when both are empty, and open WhatsApp or WhatsApp Business when that app is installed. Every step reads `this.fragment.binding` again and checks it for null before touching a view.

The handler has two mismatches. First, it calls `DirectChatFragment.hideKeyboard(fragment, view)`, `showKeyboard(fragment, editText)` and `openWhatsApp(fragment, pkg, message)` as static methods that take the fragment as their first argument. The Kotlin `DirectChatFragment` declares `hideKeyboard`, `showKeyboard` and `openWhatsApp` as private instance functions, so this Java class cannot call them in either form. Second, it reads `binding.messageInput` and `binding.numberInput`. `SendMessageBaseBinding` exposes its inputs as `messageEditText` and `phoneEditText`, which its Kotlin-facing getters `getEdTypeMsg` and `getEdNumber` return, so the names used here probably do not exist.

For the fragment side, I will drop `private` from those three functions and call them as ordinary instance methods: `this.fragment.hideKeyboard(requireView)`, `this.fragment.showKeyboard(appCompatEditText)` and `directChatFragment.openWhatsApp("com.whatsapp", message)`. I could add static wrappers on the fragment instead, for example in a companion object. That would add surface only to copy a call shape that has no reason to exist. Opening the visibility to public is the smallest step and keeps one definition of each helper.

For the binding, I will use the fields directly and not the getters. The rest of the handler already reads `this.fragment.binding` fields and null-checks each one, so field access keeps that pattern the same everywhere in the file. Every occurrence of `messageInput` becomes `messageEditText`, and every occurrence of `numberInput` becomes `phoneEditText`. This covers the formatting cases, the emptiness checks, the error setting and the message read before opening WhatsApp. The null handling around each read stays exactly as it is. `k0_2.k` still asserts the input before the keyboard is shown on it.

Two edge cases need a look. The Kotlin `openWhatsApp` declares `message: String` as non-null. The Java path leaves `message` null when the binding, the input or its text is missing, so that call needs checking rather than being assumed fine. `hideKeyboard` casts `context?.getSystemService(...)`, which fails when the fragment is detached. The back path calls `requireView()` first, so the fragment is attached at that point in practice. Other Java callers of the old static forms or the old field names, if any, would need the same update, so I will search the project for them.

A test should pin down the following. The back action hides the keyboard before navigating up. Each formatting button appends its own marker pair to the existing text and leaves the cursor between the marks: for bold, "hi" becomes "hi**" with the cursor at 3. Submitting with both fields empty sets the number error and the message error. When the target package is reported installed, `openWhatsApp` receives "com.whatsapp" or "com.whatsapp.w4b" together with the typed message.